The recent records fragment locates its recycler view through an unclearly named helper, `I2.a_2.a`, which makes `onCreateView` hard to read and maintain. It should use the project's readable view-lookup utility instead, with no change in behaviour, so the code is easier to follow.

In `onCreateView`, the fragment inflates `fragment_all_recent_records` and finds `R.id.recent_records_view` by calling `I2.a_2.a(id, rootView)`. It casts the result to a nullable `RecyclerView`. If that result is null, it reads the resource name to report the missing view. The helper's name says nothing about what it does. `ViewFinder.findChildViewById` in the `views` package takes the same arguments in the same order, the id and then the root view, so I can swap the call in place and import `ViewFinder`. The nullable cast and the null branch stay as they are.

Before swapping, I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing. Otherwise the existing null check and its error report would never run. A test should inflate the fragment and check that the recycler view is found and the adapter is attached. If practical, it should also check that a layout without the id still reaches the reporting path.